When a driver starts navigating an order in the serving screen, only the small progress bar reacts to the route. The navigation view of the nav SDK never appears over the map, so its state is never driven: whether navigation has started, navigating versus arrived, and how far along the route the car is. The serving screen should show the navigation view while a route is being driven. It should keep that view in step with the navigation engine, hide it when navigation stops (for example on arrival), and release it when the screen goes away.

Right now the fragment builds a two-point NaviRoute from the order bundle, starts the NaviEngineWrapper, and attaches a NaviListener that only moves the bar. onNaviStarted shows it, onRouteInfoUpdated sets the car percent from passedIndex, onArrived pins it to 1f, and onNaviStopped resets it. onDestroy stops the engine. Nothing ever creates or feeds a NavigationView, which is why the navigation view stays absent for the whole drive.

My plan is to keep a NavigationView field on the fragment, package-visible so a test can read it. I create it lazily as a DefaultNavigationView, which draws nothing. I show it with showNaviView into the bar's parent ViewGroup and mark it started right after startNav. Its status is seeded from navi.isRunning(), NAVIGATING or IDLE, because the engine may already be running, or not, by the time the listener is attached. I don't want to wait for a callback that has already fired. Each existing listener callback then also feeds the view. Started sets NAVIGATING. Route info updates pass passedIndex to setRouteProgress. Arrival sets ARRIVED. Stopped clears the started flag and calls hideNaviView. I go through the NavigationView interface rather than a concrete drawing view so a richer implementation can be swapped in later. NavigationViewBase already holds the display state the contract's queries read, such as isNavVisible and isRouteVisible, so the fallback still reports visibility correctly.

Edge cases: the start path may run more than once, so I create the view only when the field is null and reuse it. That way there is a single view instance. I capture it in a local so the anonymous listener refers to a fixed object. Repeated showNaviView calls on the same instance still need a look. In onDestroy I call navView.onDestroy only if a view was ever made, because the fragment can be destroyed before navigation starts. The order is stopNav first, then destroy the view, so a stop callback during teardown still finds a live view. showNaviView takes many positional arguments. I pass a "serving" id, zeros, nulls and booleans, and I should check those against the contract's meaning.

A test should start an order, press the start button on the nav card, and assert that the view reports both nav and route visible. It should then move time forward and simulate a GPS fix near the destination. After idling the looper it should assert that the engine is no longer running and the view is no longer nav-visible. That pins down the hide-on-arrival path through onNaviStopped.